In the push-message click handler of DataSourceXGPush, the parsed custom-content JSON sits in a variable named just `obj`, which says nothing about what it holds. It should get a descriptive name so the parsing and routing logic reads clearly. Behaviour must stay exactly the same.

The handler takes the custom content string from clickedResult and parses it into a JSONObject called `obj`. It reads "openid" from it to decide whether the message is meant for the logged-in user, and later reads "extra_msg" to pass to msgBoxDataSource.onMessageReceived. Any failure lands in the catch block, which only logs "showXGMsg Err". `obj` is too generic: a reader has to look back to see that it holds the push's custom payload. I am renaming it `customJson`, which ties it to the `custom` string it comes from.

This is a local rename with only two uses, the openid read and the extra_msg read, so nothing outside the method depends on it. I am leaving the odd spelling of `recieverOpenId` and the catch-all exception handling alone, to keep this strictly a naming cleanup. Since behaviour is unchanged, no new test is needed. Existing coverage of openid filtering and of the extra_msg hand-off should still pass.